Call sites of ObjectUtils.coalesce and HibernateUtils.loadInSession still carry explicit casts on their results, for example (Boolean), (Integer), (Money) and (Catalog). This clutters the code and hides type mistakes from the compiler. The calls should read without those casts, and behaviour should stay exactly as it is.

In InvoiceFieldsForm, setEnabled combines the incoming flag with the coalesced client property "Enabled". The fallback is Boolean.FALSE, so an absent property keeps the checkbox disabled. The code casts the coalesce result to Boolean before the && auto-unboxes it. The other call sites do the same with Boolean, Integer, Money and entity types. That only makes sense if these utilities currently return Object, or something equally loose. The casts are the visible symptom, and the fix presumably belongs in the utility signatures: if coalesce and loadInSession return the argument type, each call site can drop its cast. Leaving the casts in place everywhere is the alternative, but it keeps pushing type errors to runtime.

Behaviour has to stay identical. The argument casts, such as the (Boolean) on getClientProperty and the (ProductTypeGroup) on e.getItem(), still have to stay, because they are what fixes the inferred type. The utility signatures probably need updating, and I will check every caller, since one passing mixed types could infer Object and break compilation. A test should pin down that the checkbox stays disabled when the property is absent and follows the stored value once it is set.